Icon loading throughout the app goes through an oddly named `AppUtils.getDrawable2` helper. The name says nothing about how it differs from any other way of loading a drawable, so readers keep wondering which one to use. The app's drawable loading should go through a single, plainly named `AppUtils.getDrawable` entry point. The icons must look exactly as they do today, including the theme tint and their sizing inside text views.

Every screen that shows a mipmap icon calls `AppUtils.getDrawable2(R.mipmap...)`. The result is either used directly or first wrapped in `AppUtils.tintDrawable(..., R.attr.colorTheme)`. In this fragment that covers the countdown, daily-reminder and recommended-app rows. Each row passes a tinted left icon and a plain `textview_inter` right arrow to `setCompoundDrawables`. Other callers follow the same pattern: the concern-course rows, the chapter download button, the login prompt close icon, the history adapters, the coupon list, the video-point popup checkbox and the ya-ti buy list. The "2" suffix is the only thing telling readers this helper is distinct, and it reads like a leftover.

My plan is to make `AppUtils.getDrawable` the one name every caller uses, and update each call site mechanically. I will not add a second helper beside it. The catch is `setCompoundDrawables`. Unlike the `WithIntrinsicBounds` variant, it draws nothing unless the drawable already has bounds. The current helper probably sets bounds, so I need to check that the renamed method keeps doing so. Otherwise the fragment rows and the popup checkbox would lose their icons silently. I also need to confirm it still returns a fresh or mutable drawable, so tinting one icon does not recolor shared instances.

Some callers may not be visible from here, so I will search the whole project for remaining `getDrawable2` references before dropping the old name. A test or manual check should confirm four things: compound drawables on these rows appear at their intrinsic size, theme tint still applies, the coupon select/unselect swap still works, and the checkbox toggle switches icons correctly.